The server's "request succeeded" code (1) is written as a bare literal in many response handlers across the app, including the user-action callback in UserManager. A reader cannot tell what the number means, and it has to be edited everywhere if it changes. It should be defined once and reused.

In UserManager the response callback compares `result.getCode()` against a bare 1. It notifies the listener only on that code, and shows the message on any code. The same literal appears in RequestUtils, ShareUtil, InputDialog, FollowAdapter, VideoWithTopicItemAdapter and FollowersRecyclerViewAdapter, in both `== 1` and `!= 1` forms. I want one named value, `Constants.REQUEST_RETURN_CODE_SUCCESS`. It must equal 1 so that no branch changes behaviour. Each file outside the utils package needs an import of `com.cn.ralvazo.jdy.utils.Constants`. RequestUtils is in that package, and ShareUtil probably already has access, though I should confirm that.

I am only naming the success code. Failure codes such as -1, -2, -110001 and -401 carry their own meanings and stay as literals for now, and the nearby comments that say "code 1" are still accurate. The success check also stays where it is, with the same null checks around it. A test should confirm that code 1 still takes the success path in each handler and that any other code still takes the existing failure path.